The class-body entry points for the compiled controller scripts give their superclass argument a different name in every file, such as selfArg, obj, cg, $self or self. This misleads readers into thinking it is a receiver. I want one consistent, descriptive name across all controllers so the code reads plainly.

In keychains_controller, the array-taking overload class_0$RUBY$KeychainsController checks that args holds zero arguments. It then passes its third parameter, named selfArg, to the block-taking overload. In the sibling controllers, that same value goes into RuntimeHelpers.prepareSuperClass, so it is the superclass expression of the class definition and not a receiver. Calling it selfArg suggests the wrong thing, and each file uses a different name for it. I'll rename it superClassObject in both overloads of every controller's class_0 method and in their delegating calls.

This is purely a rename. The argument-count check, the call order and the values passed stay the same, so nothing should behave differently. I still need to check that no body refers to the old name after the rename. Because only local names change, no new test is needed. Recompiling and running the existing controller loading should be enough to confirm it.